Every world-based test class repeats the same setup and teardown: it builds a world, fetches the player, then clears the tiles and sounds afterwards. This boilerplate is easy to forget or get wrong. The tests should share a single headless game fixture, so that each test class only states what is specific to it.

Today TileMapTest has an @After that calls TileMap.clearTiles() and nulls Sounds.instance. Its test calls ObjectsWorld.build() itself and reads ObjectsWorld.W and H. FurnitureTest, DropTest and TreeTest repeat the same pattern. DropTest also fetches GameScreen.playerSession.player by hand. I want one abstract base, FakeGame, that builds the W x H world before each test, exposes the player, and clears afterwards. Test classes then extend it and use W, H, FLOOR_ROW, FLOOR_TOP, fill() and drops() directly. I prefer inheritance over a static helper called in each class, because a helper still leaves a @Before/@After pair in every class to forget.

For TileMapTest, the explicit clear and build calls go away. The wrap-and-clamp test keeps its assertions, with the dimensions now taken from the base class. I need to confirm that the base's cleanup still resets the tiles and Sounds.instance. DropTest and TreeTest keep only their own extra setup, in methods renamed to setUp, which JUnit runs after buildWorld.